Role filtering for process nodes matches the wrong roles. When a node is configured with a comma-separated list of role IDs, a role whose ID is a substring of another configured ID is treated as selected. The result is wrong roles, and so wrong assignees. Only exact ID matches should count.

In ProRunNodeUserService, while building roleString from the roles of a department's staff and the roles returned by roleService.getRolesByDeptId, each role is kept if roleIds.contains(role.getId()). roleIds is a comma-joined string, so this is a substring test. An ID like "1" matches inside "12,34", and the wrong roles leak into roleString. The fix is to split roleIds on commas and test for exact membership with ArrayUtils.contains. That needs the commons-lang3 ArrayUtils import in this file too, probably. TaskCreateService has the same check when collecting roleUserIdList and gets the same fix.

I could split once outside the loops rather than on every iteration. Keeping the edit inline is minimal. If roleIds can hold spaces after the commas, exact matching would then miss them, so the stored format still needs a look. A null roleIds would fail either way. A test should assert that with roleIds "12,34", a role "1" is excluded and "12" is included.